The protocol packet classes still extend and decode against the old base packet API. AccountProfilePacket, like its siblings, needs to build against the shared networking package's packet types so every packet decodes the same way. It should keep its behaviour: the immediate path reads nothing, and the deferred path parses the payload.

Today AccountProfilePacket overrides decode(RawPacket), which just returns false, and decodeDeferred(RawPacket). The deferred method wraps raw.payload in a PacketInputStream and fills an AccountProfile, starting with experience at 0. The other protocol packets are moving to the net.ixvevel types at the same time. Their decode(RawPacket) becomes read(Packet2), and PacketInputStream becomes PacketReader. This class has to follow, or its overrides will no longer match anything in the base class.

So I import Packet, Packet2 and PacketReader from net.ixvevel. I rename decode to read and decodeDeferred to readLegacy, both taking Packet2, and I construct a PacketReader over the same payload. The parsing body stays as it is. I assume readLegacy is the new base-class name for the deferred hook, and I still need to check that. A test should feed a known payload through readLegacy and confirm the parsed profile fields are unchanged. It should also confirm that read still returns false.